The login callback, like several other activity callbacks, the logout confirm listener and the splash activity, calls the toast and session-sync helpers by their full package path, com.handmark.pulltorefresh.library.Toasts and com.handmark.pulltorefresh.library.Utils, on every line. This makes short callback methods noisy and hard to scan, and it is inconsistent with how the other libraries are referenced. I want these helpers referenced by simple name throughout, with no change to what the app does: same messages, same sync calls, same order.

Right now LoginCallback writes the full package path com.handmark.pulltorefresh.library for every Toasts.show call. That covers the parse, request and network error handlers, the "登录成功" success toast and the failure toast that shows json.getString("info"). It also does this for the two sync calls after login, Utils.syncUserSession and Utils.syncLoginFlags, both with mode 1. Nothing about this is broken. The long names just clutter the code, and the same pattern repeats in EditUserMsgCallback, NoticeCallback, OrderDetailCallback, LogoutConfirmListener and Appstart.

The simplest fix is to add imports for Toasts and Utils and shorten each call site. I won't wrap the helpers in a local base-class method, even though the three error handlers look the same in several callbacks. That would change structure and behaviour across classes for what should be a purely textual cleanup. Before importing anything I need to check that no file already imports or declares another class named Utils or Toasts, because that would clash.

The order of side effects has to stay the same. UserSession.tel is set before XGPushManager.registerPush, the syncs run after loggedIn is set, and finish comes last. The comment about tel ordering and the presenter-routed JSONException handling remain as they are. Every other file that uses these helpers by full path gets the same treatment, which probably includes files beyond the ones listed above, so I'll search the project for the full package prefix. There is no behaviour to pin down in a test beyond confirming that the project compiles and the login flow still shows the same toasts.